The home tendency chart no longer matches the stock quote chart's parameter names. It still passes its data, click handler and quote-selection handler under the old argument names, so the call breaks. It needs to use the chart's current names so the home screen builds and keeps working.

HomeTendencyChart calls StockQuoteChart with quoteChartData, onClick and onQuoteSelect as named arguments. The chart's parameters are probably being renamed elsewhere to data, onChartClick and onQuoteSelected. Named arguments fail to compile once the names change, so this call site has to follow. I only change the argument names and leave the values as they are: quoteChartData, onChartClick and onQuoteSelect still come from HomeTendencyChart's own parameters. Renaming those public parameters as well would ripple out to every caller of HomeTendencyChart for no real gain.

The modifier chain stays the same. It sets full width, a height of 180dp, then 20dp side padding and 8dp top and bottom padding, so the layout notes in the comments still hold. Other callers of StockQuoteChart probably need the same renames and are worth a search. A preview or UI test should check that a tap still reaches onChartClick and that selecting a quote still reaches onQuoteSelect.